The static hook in EventButlerImpl that ReceiverMaid and HandlerMaid call at each stage of an event is named notifyThreadMonitor. That name is misleading. The hook has nothing to do with threads. It notifies the registered event monitors when a broadcast or message starts, is delivered before or after its callback, or is cleared. Anyone reading the receiver and handler code, or adding another maid later, could think it is thread bookkeeping. The method should be named after what it does, and every call site should be updated so the monitoring behaviour stays exactly as it is.

EventButlerImpl's static notifyThreadMonitor(Object, int stage) takes a snapshot of sEventMonitors and notifies them newest first. It has nothing to do with threads, and its own collection and removal method speak of event monitors. In ReceiverMaid the ReceiverProxy's onReceive fires EVENT_START for every broadcast. It then either defers the broadcast or wraps mDelegate.onReceive in EVENT_BEFORE and EVENT_AFTER. The deferred-delivery loop uses the same BEFORE and AFTER pair, and the clearing loop fires EVENT_CLEAR before iterator.remove(). HandlerMaid follows the same pattern around sendMessageAtTime and mCallback.handleMessage.

I am renaming the method to notifyEventMonitor rather than adding a delegating alias. It is package-private, so all of its callers are probably in the same package. The project is small enough that keeping two names would only keep the confusion alive. In ReceiverMaid this is a straight substitution at all six call sites. Arguments, stage constants, ordering relative to mDelegate.onReceive and iterator.remove(), and the locking stay untouched. While I am in HandlerMaid I will also replace the bare SDK_INT >= 18 checks around android.os.Trace with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant has the same value, so the tracing branch stays the same and only reads better.

Every caller has to move in the same step, or the build breaks. I will search the project for any remaining notifyThreadMonitor references, including tests or other maids I have not opened yet. Because nothing else changes, a test should pin the existing behaviour. With a recording monitor registered, an immediately delivered broadcast should give START, BEFORE, AFTER. A deferred broadcast later flushed should give START, then BEFORE and AFTER at delivery. A deferred broadcast that is cleared should give START then CLEAR. The same sequences should hold for handler messages.